Google sign-in fails silently when the access-token fetch needs the user's consent. Nothing is shown, no failure is reported, and the login just stalls. The user should be asked for consent and the login should then go through. If they decline, it should fail the normal way.

In GoogleLogin.RetrieveGoogleAccessToken, doInBackground catches UserRecoverableAuthException and only logs it. onPostExecute then sees a null token, logs "Google Access Token Null", and stops. It never tells the listener and never gives the user a way forward. That exception carries an intent for the consent screen. So the task keeps that intent, and when the token is null and the context is a BasicActivity, it starts the intent with a new request code. Otherwise it calls onSocialLoginFailure("GoogleApi").

In BasicActivity's onActivityResult I need a branch for that code. On RESULT_OK I take GoogleSignIn.getLastSignedInAccount and run the token task again. Any other result reports onSocialLoginFailure("GoogleApi"). If there is no last account, the let call does nothing, so that path stays silent and probably needs a look. A test should pin down that consent leads to a second fetch and that a cancel produces the failure callback.